The Cast parcel creators, this string-wrapping one among them, decode their fields through a private helper in support.util instead of the shared SafeParcel reader used elsewhere. That leaves two parallel implementations of the same wire format to keep in step. All creators should decode through the one common reader, with no change to what they produce.

Today this creator reads the object header through ParcelHelper to get the end position. It then loops while the parcel position is below that end. For each field it reads an int header and switches on its low 16 bits: id 2 is read as a string, and any other id is skipped. At the end it checks that reading stopped exactly at the object end, then wraps the string in zza. The other creators (VastAdsRequest, LaunchOptions, AdBreakInfo, MediaError) follow the same shape, so the cleanest fix is a mechanical swap of each helper call for its SafeParcelReader counterpart: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The loop, the switch and the default skip stay as they are. I am not adding a wrapper around the old helper, since the point is to have one reader.

I need to confirm that SafeParcelReader's header validation and end check throw under the same conditions as the old ones. I also need to confirm that createString returns null for a null string, as readString probably did. A test should round-trip a string in field 2. It should also check that a parcel with an extra unknown field still yields the string, and that a truncated or overlong object still throws at the end check. Remaining users of ParcelHelper in other files still need a look before the helper can go.